In the recent-items list model, when an entry is inserted or removed near the front of a list with more than ten items, the items past the tenth keep their old number in their display names. Every item's number should follow its new position so the labels stay correct.

RecentItemListModel listens to the underlying list model. On an interval add or remove it walks forward from index0 and refreshes each shifted action's properties. The walk stops at Math.min(actions.size(), mnemonicKeys.size()), so only the part of the list that has mnemonic keys is refreshed. Past that bound, getActionProperties is never called for a shifted item, so its name keeps its old number. The test shows that the name leads with the item's position, for example " 1 a.txt". The fix is to bound both loops by actions.size() so every shifted item is refreshed. A separate loop over the tail would also work, but getActionProperties already produces the right properties for any index. That includes where the mnemonic runs out, which is probably why this simpler bound works. The comments need rewording too, because they still speak of the numbered section.

The test builds eleven items, f0 to f10. Inserting "new" at 0 should make getElementAt(11) read "12 f10". Removing it should restore "11 f10" at index 10. That covers both paths, well past the mnemonic range.